The networking entry point on LibraryApi is called `request`, which suggests a call that runs and returns a response right away. Results actually come back later through the ApiCallback listeners. Please rename it to `enqueue` so the name says that the call is asynchronous. Every screen, adapter, listener and service that uses it should move to the new name, so there is one clear way to fire an API call.

Every call site passes an int, a URL built from the mobile base path, a RequestParams object and a tag string such as "/mySelSeat.php". It then waits for onResult or onError on its ApiCallback, which match on that tag. In this activity, the initial load, the refresh branch and the success path after a server response all fire the same mySelSeat call. The method name is the only thing I want to change. The arguments, the URLs, the tags and the listener registration all stay as they are, so callbacks keep matching the same strings. The comment in MySeatActivityGang about keeping the tag strings identical still holds.

I'm renaming rather than adding a second method that delegates, because two names for one operation would keep the confusion alive. Because of that, the rename has to reach every caller at once, or the build breaks. That covers the activities, MyBookAdapter, PreferSeatClickListener and BeaconScanService, which passes 0 instead of 1 as the first argument; that value should stay as it is. LibraryApi itself needs the method renamed, and I still need to search the project for any remaining `request(` callers. There's no new behaviour to test here. Compiling the project and checking that the screens still receive their callbacks under the same tags is the check that matters.